The bottom bar that shows the selected formula resolves the single-formula label through an Int string-lookup extension in the Java-getter style the project is moving away from. It needs to keep compiling and behaving the same, especially the scooter monthly-price text.

Today FormuleBottomBar reads the single-formula label with R.string.formule_unique.getString() in two places. In initTrottinette it builds a FormuleModel with that label. In initViews it compares formule.libelleFormule against the same lookup to choose simu_trottinette_prix_mois over simu_auto_prix_mois. The project is converting getter-style calls to Kotlin properties, and a property-style Int.string is being introduced. So the old Int.getString() extension probably goes away, and these calls have to move.

I'll switch both sites to getString(R.string.formule_unique). Using the same call in both places matters more than which call it is. The price choice depends on the label built in initTrottinette matching the one compared in initViews exactly. Mixing lookups that resolve through different contexts could, with a locale override, break that match. I still need to check that a getString reachable from a LinearLayout exists, probably a view or context helper. A test should pin that initTrottinette shows the scooter monthly text and that any other formula label shows the auto monthly text.